The community event detail and voting detail screens build their rows with bare 0 and 1 to mark a header row versus a comment or entry row. Readers have to guess what those numbers mean, and a typo would silently produce the wrong row type. The row kind should be stated by name at every place these models are built.

In CommunityEventDetailVm, the detail result clears eventDetailModels and adds one EventDetailModel with the event detail, mEvent, a null message and the literal 0. Each MessageBean that is flattened out then gets its own model with a null detail and the literal 1. The paging path maps each messageBean to a model with 1 before toList. VotingDetalFragmentVm does the same with VoteDetailModel: 0 for the head and 1 for each list entry. The literals are the only sign of which view type a row is, and they probably have to match whatever the models or adapters switch on. I'll give each model class named HEAD and COMMENT constants and use them everywhere, rather than an enum, because the constructors already take an int and the downstream view-type checks can stay as they are.

The constants have to keep the values 0 and 1. If they don't, the adapter or layout selection changes quietly. Any code that compares against the raw 0 or 1 still needs a look so it can switch to the names. A test should confirm that the first row built from a detail is HEAD and the message or entry rows are COMMENT, including the case of an empty list, where only the header appears.